The cancel-behavior setting on our dialogs has drifted into different names across screens. Here it appears as setCancelable(false, false), and elsewhere as setDismissOptions. We want one consistent call name on the working and two-button dialogs so every screen configures cancel behavior the same way.

In this live broadcast screen, three dialogs are set up as non-cancelable with a two-argument setCancelable(false, false). One is the loading ProgressWorkingDialog created during setup, and the other two are the TwoButtonDialog instances that close the live session. The two-argument overload is easy to confuse with Android's single-argument Dialog.setCancelable. Elsewhere the same setting goes under setDismissOptions, and the new base screen already calls setCancelBehavior. So the clear fix is to route everything through setCancelBehavior, not to keep an overload that only reads like the platform method.

The arguments stay (false, false) at all three call sites, so behavior should not change. It needs checking, though, that setCancelBehavior exists on TwoButtonDialog as well as ProgressWorkingDialog, probably through a shared dialog base. Any other callers of the old two-argument method also need updating. A test should confirm that these dialogs still ignore back-press and outside touches.